Comparing or hashing a bonus extend log record whose BONUS_QTY is null currently throws a NullPointerException. Both `equals` and `hashCode` assume the quantity is always set, but in practice it can be absent. These records need to work in sets and maps, and to be compared, even when the quantity is missing.

Two records whose quantities are both null should count as equal on that field. A record with a null quantity should never equal one with a quantity. In neither case should anything throw. The comments describing which fields must be non-null should match the new behaviour.

Today `equals` compares eight fields, CARD_NO through TRANS_LMS_INVOICE_NO, and then BONUS_QTY, all by calling `toString()` on both sides with no null check. SYS_DATE and SYS_TIME are the only fields given a ternary guard. `hashCode` folds the same eleven fields with multiplier 29 and calls `sBonusQty.hashCode()` directly. So a null quantity on either object crashes `equals`, and a null quantity on this object crashes `hashCode`. The quantity is effectively optional, and the sibling info classes carrying BONUS_QTY are getting the same treatment, so this class needs to accept null there too.

I don't want to copy the SYS_DATE/SYS_TIME form exactly. That form only checks this object's field for null and still dereferences the other object's field when this side is set. For BONUS_QTY I want both sides checked:
- If this quantity is non-null, return false when the other is null or when the texts differ.
- If this quantity is null, return false unless the other is also null.

This keeps the existing text-based comparison, so BigDecimal "1.0" and "1" remain unequal, and the comment saying so stays accurate. I'm not switching to numeric comparison, because that would change equality for existing non-null values. In `hashCode`, a null quantity contributes 0, the same as the null handling already used for the date and time fields. That keeps equal objects hashing equally: two null quantities both add 0 at the same fold position.

The comments need updating along with the code. The equals comment should say that CARD_NO through TRANS_LMS_INVOICE_NO must be non-null, and that BONUS_QTY, SYS_DATE and SYS_TIME count as equal when both are null. The `hashCode` javadoc should say the first eight fields, not nine, must be non-null, and that a null BONUS_QTY contributes 0. ROWID stays out of both methods. The other eight fields keep their direct dereferences, so they still must be set.

A test should cover these cases:
- Two otherwise identical records with null quantities compare equal and produce the same hash.
- A null quantity against a non-null one returns false in both directions without throwing.
- `hashCode` on a record with a null quantity doesn't throw.
- Quantities "1.0" and "1" still compare unequal.